The flags and hooks on SelectionAction are named after the wrong things. The bit that controls bends is CELLS, edges are ITEMS, edge labels are LEAVES, node labels are LINKS and node ports are TARGETS, and the overridable hooks follow the same pattern (acceptsCell, deselectTarget and so on). Anyone choosing a mask or subclassing to change what gets removed has to reverse-engineer the meaning. I want the public flags and protected hooks named for the graph element they act on, with behaviour and bit values unchanged, so the API reads correctly.

SelectionAction walks every edge and then every node, removing whatever the flag mask and the selection state allow. Bit 0 governs bends, bit 1 governs edges, bit 2 governs edge labels, bits 3 to 5 govern nodes, groups and pages, bit 6 governs node labels (the Item objects on a NodeRealizer), and bit 9 governs node ports (the BendFactory objects reached through getNodeLabel and nodeLabelCount). The names CELLS, ITEMS, LEAVES, LINKS and TARGETS say none of that. The hooks make it worse: acceptsDirectory tests an EdgeLabel, deselectTarget removes an edge label, deselectTargetAt removes a node port, and deselectLink removes an Item. None of these "deselect" methods deselects anything; each one removes the element from its realizer.

The cause is only naming, so I rename everything in step and change no logic. The flags become BENDS, EDGES, EDGE_LABELS, NODE_LABELS and NODE_PORTS, keeping their bit positions so that stored masks and numeric callers still work. DEFAULT_MASK is rebuilt from the new names but stays the same value, and GROUP_SELECTIONS and LEAF_SELECTIONS remain outside it. The accept hooks become acceptsBend, acceptsEdge, acceptsEdgeLabel, acceptsNodeLabel and acceptsNodePort. The removal hooks become removeBend, removeEdge, removeEdgeLabel, removeNodeLabel and removeNodePort, and applyToItem becomes applyToEdge. The private helper acceptsItemFor becomes acceptsEndPort, and the targetSelections map becomes portSelections. Local variables called label that actually hold a BendFactory port are renamed too, and the comments that talk about labels where they mean ports are fixed. I considered keeping the old constants as deprecated aliases. For the constants that would be harmless, but for the protected hooks it gives no real protection, so I make a clean break.

The hooks are where the risk sits. A subclass that overrides acceptsCell or deselectLink still compiles after the rename, because the old method simply becomes a new, unrelated method, and its override silently stops being called. Code that only references the constants fails to compile, which is the better kind of failure. Every subclass and caller in the project needs checking, and overrides need moving to the new names.

Some behaviour has to survive unchanged. acceptsEdge relies on && binding tighter than ||, so a selected port at either end makes the edge removable even when EDGES is off. An end with no port is skipped rather than rejecting the edge. Ports are removed by index in a backward walk, and node labels are removed by item, also walking backward. acceptsNodeLabel reads maps that exist only between collectSelections and clearSelections, and it throws outside that window. I keep all of this and only update the comments to say ports and labels. The runOn Javadoc says endBatch runs even if a step throws, but the method opens with layout.firePreEvent(). I still need to confirm that the finally block calls firePostEvent, and then reword the comment to match.

The same confusion shows up in neighbouring code. In EdgeRerouter, findHitNode returns an Edge, and its BendFactory locals are really ports. In GraphLayoutRouter, the set called edges collects nodes and the set called bends collects edges. LayoutAnimator has a nodeLayouts map and an oldBox2 local. I apply the same rename-only treatment there so the vocabulary matches across the project.

Tests should fix the numeric values of the renamed flags to their current bit positions. They should confirm that DEFAULT_MASK is unchanged and still excludes the two selection bits. With EDGES cleared but NODE_PORTS set, a selected source or target port should still remove the edge. Each flag on its own should remove exactly its kind of element. Finally, a subclass overriding each new hook name should actually be invoked during runOn.